The dialog fragments (the quantity picker, confirm, date picker, card entry, select dialogs) and the add-to-list pager fragment obtain their host activity through getLifecycleActivity(). They should use the standard Fragment accessor instead, so that inflating layouts, building AlertDialogs, launching search and setting the toolbar rely on the usual fragment API.

The quantity picker's onCreateDialog reads the barcode and title from its arguments, then calls getLifecycleActivity() twice: once to get the LayoutInflater for dialog_picker_number and once as the context for AlertDialog.Builder. The same call appears in ConfirmDialog, DatePickerDialog, EANDialog, ImageHeaderDialog, SelectDialog and Add2ListViewPagerFragment. It is unclear what getLifecycleActivity() is meant to offer over the fragment's own host accessor. Every use here only needs the hosting activity as a Context or as an AppCompatActivity, and getActivity() gives exactly that, so I replace each call with getActivity() and leave the rest of the code alone.

These call sites run in onCreateDialog or in the pager fragment's view setup and item handling, while the fragment is attached, so getActivity() should be non-null there. Add2ListViewPagerFragment already checks for null before it sets the toolbar. Other files that change alongside this one still need a look for leftover calls. A test should open each dialog and confirm that it inflates, shows its title and buttons, and that OK still reaches selectedOK with the chosen number.